In the recent-consumer list, a gift row with no user keeps whatever avatar, name header, description and click handlers were left from the row that last used that recycled view. Users then see the wrong person and can tap through to them. Such rows should show only the gift's description, with no stale identity or click actions.

In getViewTypeOneView, everything is bound inside the `mGift.user != null` branch, and there is no else. When the gift has no user, the NormalViewHolder keeps its previous state: the image from an earlier `imgLoader.displayImage`, any click listeners on `left` and `gift_item_layout`, the `desc_tv` text and the visible `ll_title`. Because RecyclerView reuses holders, that stale state shows up on unrelated rows. An image load that is still pending could also land on the row after it has been rebound.

I'm adding an else branch that cancels the pending display task on `holder.left`, clears its drawable, removes both click listeners, sets `desc_tv` to `mGift.desc` and makes `ll_title` INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout. The user branch must now set `ll_title` back to VISIBLE, or a reused hidden header stays hidden. ConsumerAdapter has the same pattern and needs the same fix. A test should bind a user row, rebind the same holder with a user-less gift, and check that the avatar is empty, no clicks fire, the text is the gift's desc, and the header visibility toggles correctly in both directions.